The promotion card formats its start and end dates through a date-formatting helper that is going away while shared helpers are consolidated. The card should keep showing the promotion period as "start ~ end" in short date-time form, each in its own timezone, without depending on that helper.

Right now PromotionViewHolder2 builds the date line by calling DateFormatUtils.formatShortDateTime twice. Each call gets the time and timezone of PromotionDetail.StartTime or PromotionDetail.EndTime, and the two results are joined with the "%1$s ~ %2$s" pattern. The same consolidation already points other callers at AppHelper, for example the noOp calls in VideoPlayerActivity. So I want the same short-date-time formatting to come from AppHelper, and this holder should call AppHelper.formatShortDateTime with the same two arguments. I am not rewriting the formatting inline, because another copy of the logic could drift from what other screens show.

The rules text, the separator and the arrow click listener stay as they are. I still need to check that AppHelper's version has the same signature and output as the old one, and that this class imports it. A test should pin down that a promotion with different start and end timezones renders each side in its own zone.